On the sales contract form, the deposit field (定金) can end up holding non-numeric text, for example when "8千" is pasted in. It should keep only the digits ("8") so the amount and its Chinese capital form stay correct.

The deposit field, edit_ding_jin, probably relies on a numeric input type. That only shapes the soft keyboard. Text that reaches the Editable directly, such as a paste or an Editable.replace call, goes around it. So a value like "8千" can sit in the field. The watcher that fills tv_ding_jin_chinese then has to parse a string that is not a number.

I want the cleaning to happen at the point where text enters the field. An InputFilter on the EditText runs for every change to the Editable, including replace. Fixing the text up afterwards inside the watcher would mean setting the text again from within the watcher, which risks re-entering it and moving the cursor. The filter keeps the digits and drops everything else. If nothing is left, the field ends up empty. I still need to check whether the deposit may take a decimal point, and how the conversion code handles an empty value.

The test should replace the whole field text with "8千" on the Editable itself and expect "8". It should then confirm that normal typing is unaffected: typing "5000" must still show "伍仟元整".